The course list screen, like others in the app, calls the refresh layout and list adapters through cryptic single-letter methods (b0, t, m). No one can tell what they do without digging. Readable, self-describing calls are wanted so the paging and refresh behaviour can be understood and maintained.

In CourseListFragment, the category adapter is filled through courseClassAdapter.b0, once with a category's children and once with the loaded top-level list before loadCourses runs. showCourses calls refreshLayout.t() and m() before writing the course count and passing the page to RefreshHelper.handleListResult. Judging by how the same calls are used elsewhere, b0 replaces the adapter's data, t ends the refresh indicator and m ends load-more. So I'm switching to the descriptive names setNewData, finishRefresh and finishLoadMore. That keeps the current behaviour while making it readable. Wrapping the odd names in local helpers would only hide the problem, so calling the real methods is cleaner.

The same renaming runs through other screens: b0, g, h, I, H and k become setNewData, addData, addFooterView, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I'll be consistent across them. RefreshHelper probably still uses the old names and needs a look. A test should check that both indicators stop after a page arrives, and that selecting a category replaces, not appends, the second-level list.